The composable lambda holders, ToggleLambda among them, still declare their interface and callback types through unclear short names such as be.e_2 and be.a_2. They should use the standard Kotlin function types so readers and callers see plain Function0 and Function2 contracts.

ToggleLambda captures showLabel, an onClick callback, a modifier, flags and a variant. Its invoke renders ActionButtons.ActionButton for variant 0 and ProfileItemsKt.actionItem for any other value. The class implements be.e_2 and types onClick as be.a_2. From how they are used, these appear to be the two-argument and zero-argument function interfaces. The same aliases recur across ActionLambda, SwitchInvoker, PlayerScreenInvoker and BoundContentLambda, so I am switching all of them to kotlin.jvm.functions.Function2, Function0 and Function1 together. A partial change would leave mismatched types between the holders and their call sites.

I am not touching r1.q_2 or the other unclear names for now, because only the function types clearly map to something standard. In ToggleLambda both the field and the constructor parameter must change. Any casts inside invoke, or code that builds a ToggleLambda, probably need a look too. A compile of every call site, plus a check that both variants still dispatch to the same renderer with the same arguments, should cover the change.